Many activities, fragments and adapters across the app still cast the result of findViewById to the target view type by hand. Since findViewById is generic, these casts only add noise and lint warnings. They should go, so view lookups read cleanly and consistently throughout the codebase.

In setupViews of UserLoginActivity, the toolbar lookup is wrapped in an explicit (Toolbar) cast before it goes to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. With a generic findViewById, the parameter type of setSupportActionBar already supplies the target type, so the cast is redundant. Dropping it leaves the import unused, so I delete the import too. Runtime behaviour stays the same: the id is still com.indiaglobal.zee.R.id.toolbar, and getSupportActionBar is called right after as before.

The same cleanup runs across the other activities, fragments and adapters. In SettingsActivity the toolbar cast and its import go the same way. Where the result goes to a typed local or field, the declared type drives inference instead. The one thing to confirm is that the Toolbar import is not used anywhere else in this file; otherwise compilation breaks. No new test is needed, and a clean build plus a quick launch of the login screen cover it.